The per-sample fields for cycling sensor data still carry names from another domain: notesHit holds watts, notesMissed holds power balance percent, and stepCountPM holds crank rpm. Readers have to decode these through comments. The fields should be named for what they actually hold, so the graph series read correctly.

Each RunSummary sample stores power under the name notesHit, left/right balance under notesMissed, and cadence under stepCountPM. The comments in CompactRunData even explain that watts are "kept in notesHit". In this series, getPoint plots cumulativeDistance against notesHit. Both isBreakAt and isValidAt test notesHit with AppUtils.isSet, one negated, so they stay exact complements. What needs fixing is naming, not behaviour. I am renaming the fields to powerWatts, powerBalancePercent and crankRpm rather than adding accessors that would leave the misleading fields in place.

The rename has to reach every reader at once, or the project will not compile. That covers the field declarations and CompactRunData's getters and their doc comments. It also covers the other cadence, power and balance series, the averaging code in SeriesBuilder, and probably any writers that fill these fields from sensor data. Those writers still need checking. Here only the field name changes, and the isSet checks and the x-axis stay as they are. A test should confirm that the plotted y values and the break/valid flags are unchanged for samples with set and unset power.